The day editor in the program screen shows the wrong things. When the name or note has not been edited, it should fall back to the day's saved title and notes. The weekday chips should be one per real weekday, and a chip should be highlighted when that day's number is in the day's saved weekdays. Today the editor reads fields and an enum that do not match the program day and weekday models. So the fallback text, the chip set and the selection check are unreliable. The editor has to agree with the models so that editing a training day shows and toggles the right data.

DayEditorContent draws several sections. Each one reads a MutableState where null means "not edited yet" and then falls back to the saved day. Right now the name section falls back to `this.day.name` and the note section falls back to `this.day.note`. The weekday section loops over `ExerciseSetsItem.entries` and marks a chip selected when `selected.contains(weekday.key)`. Here `selected` is either the edited list or `this.day.weekdays`. An exercise-sets item is the wrong type to stand for a weekday. The program day exposes its text as `title` and `notes`. Weekdays have their own `Weekday` enum, whose entries carry a `dayNumber`, and that number is what the saved weekday list probably holds. The editor needs to follow those models.

The fix keeps the structure as it is and swaps the references. The fallbacks become `day.title` and `day.notes`. The loop runs over `Weekday.entries`, and membership is checked with `weekday.dayNumber`. The `app.model.Weekday` import replaces the ExerciseSetsItem one. The `SelectionUpdateAction` constructor takes the state as `R.X_2`, so I cast `weekdaysState` at that call. That matches what ScreenContent does when it passes its states to ProgramLazyContent. I leave the composer group markers (`W`/`q`) and the remember/`changed` logic alone. The keys for `composer.g(weekday)` still work with an enum value.

A few edge cases matter. Null must still mean "use the saved value", not an empty string, so an unedited day shows its stored title and notes. An empty edited string is a deliberate edit and must stay empty. The selection check has to compare like with like. If `day.weekdays` holds day numbers, comparing against anything else would leave every chip unselected. The toggle action receives `weekday`, so SelectionUpdateAction probably adds or removes the weekday's number. I still need to check that it uses `dayNumber` and not some other field.

Nearby code changes along the same lines. SelectExerciseAction now stores `exercise.id`. ProgramLazyContent now holds a `reorderable.ReorderableListState` and calls `programReorderSection`. Any other user of ExerciseSetsItem as a weekday probably needs a look too. A test should cover four things. An unedited day shows its saved title and notes. An edited value overrides the saved one. One chip is rendered per Weekday entry. A chip is highlighted exactly when its day number is in the saved or edited list, and tapping it updates that list.